The greeting card editor's backgrounds sheet is supposed to download the backgrounds the app doesn't bundle, but nothing checks that this works end to end. The suite's other online features, such as mosque pictures, mushaf fonts, translations, lesson sounds and baby name recordings, are getting tests that run against served files. The card editor needs the same. Opened on a bundled template and online, tapping the backgrounds control should leave a non-bundled background file on the device. The tests also must not leak saved templates into one another, because each test expects to start on the bundled templates.

The stickers screen reads templates through `templateViewModel`, whose repository wraps a DAO on `GreetingCardTemplateDatabase`. That database is a process-wide singleton reached through the static `instance`. Under Robolectric it probably survives from one test to the next, so a template inserted by the existing sticker test stays around for the next test. A new test that opens "template 1" expecting a bundled one could then see leftover data. I'll add an `@After` that closes `instance` and nulls it, so the next access rebuilds the database from its bundled contents. Wiping rows by hand would be more fragile, and resetting the singleton is what the `@After` comment promises.

The existing test saves a card through `dao.insertTemplate` with a plain `Template`. Now that the editor decides what to offer based on the template's kind, I'll set `setType(1)` on the saved template so it matches how a bundled template's card is saved. The rest of that test, the sticker, text box and font assertions, stays as it is. Whether type 1 really means "bundled" in the editor and repository still needs a look before I rely on it.

For the new test I follow the pattern the sibling tests use. First `StartProgram.goOnline` with the application. Then I build the stickers activity, load template 1 through `templateViewModel.loadTemplate(1L)`, put it in the "template" extra of an intent to `GreetingCardActivity`, and set that activity up. Building the intent this way, rather than tapping a sticker row, keeps the test about downloading and not about list layout. The backgrounds sheet opens from `binding.favoriteIcon`, which is an odd name for it, but it is the view the editor wires to that sheet.

The test should pin down one concrete non-bundled file under the external "Download" directory: `GreetingCardData/BG/01_Mosques/MQP_CardBG_GC_Mosques_01.jpg`. I'll use `StartProgram.waitFor` until its length is positive, then assert it. Checking only that the file exists would pass on an empty partial write, so length is the better check. If the editor ever started writing somewhere else, the test would fail, and that is intended.